The UI test helpers and tests are full of explicit casts on findViewById results, such as "(RecyclerView) page.getView().findViewById(...)". With the generic findViewById that the Android APIs offer, the cast is redundant. It adds noise to lines that are already long, and it gets flagged as a redundant cast. The wanted outcome is that these lookups read cleanly without the casts, and that every test behaves exactly as it does now.

Today the test helpers here, card, row, message and the gift popup lookup, cast the result of findViewById to RecyclerView before storing it. The other test classes do the same for Toolbar, ViewPager, ImageView, TabLayout and SwipeToLoadLayout. findViewById on View and Activity is probably the generic form that returns T extends View. If so, the target type of the assignment already fixes T, and the explicit cast does nothing at runtime or compile time. I drop the cast and keep the declared local type, so each variable keeps its exact type. The lambdas in idleUntil still capture effectively final locals. Nothing about the lookups or the waits changes.

One edge case needs care. A call like row(detail).findViewById(...) or content.findViewById(...) still infers correctly, because the assignment target fixes T. Where a result is passed straight into a method call instead of an assignment, inference could pick View or fail. So I leave casts that are used inline as expressions, like the LinearLayout cast in the gallery click. I also keep the sweep to declarations with an explicit type. No test needs to change its assertions. The check is that the test sources still compile and the suite runs with the same results, which shows the cleanup is purely cosmetic.